Client screens send actions to the server with bare integer opcodes, such as 1 for "sell all", 3 to open, 24 for auto-sell, and 2 versus 0 for using a tool or selling an item. Nothing in the code says what these numbers mean, so a reader must search the server side to follow a click, and a wrong number can easily slip through. The loot screen, and the other screens that send these actions, should refer to each action by a readable name while sending exactly the same values as today.

In the loot screen, the release handler branches on `survole`. The "sell all" zone sends `PeonNet.ActionButin(1, "")`. Zone -4 sends `PeonNet.Action(24, 0)` and advances the local `autoVente` modulo 3. Zone -3 sends `ActionButin(3, "")`. An item click sends `ActionButin(outil ? 2 : 0, id)`, and a comment is needed just to say that 2 uses the tool and 0 sells. These integers are the protocol, but they live only as literals spread across screens. The same happens elsewhere: train 26, elevator 25, contract 22, workshop 17, and the shop's 9, 10 and 11.

I want named constants on the packet records themselves, `PeonNet.ActionButin` and `PeonNet.Action`, so that call sites read as `ActionButin.VENDRE_TOUT` or `Action.AUTO_VENTE`. I keep the records' int field rather than switching to an enum. An enum would change how the payload is encoded and would force codec and server changes. Plain constants keep the values on the wire byte-identical. The old "2 uses the tool, 0 sells" comment becomes redundant and can go. Comments elsewhere that cite "action 22" or "Action 17" should name the constant instead.

Every sender has to switch over: the other screens and the showcase script's `envoie(...)` calls. The server-side dispatch probably deserves a look too, so that both ends share one definition. The values have to match what the server expects today: ActionButin uses 0, 1, 2 and 3, and Action uses 24 for auto-sell. A test should pin each constant to its current number, so that the refactor cannot silently renumber the protocol.